The audio effect module carries dead code that makes the build noisy and the file harder to read. There are unused imports, local variables that are assigned and never read, and a method body that builds objects only to throw them away. Lint and compiler warnings flag all of these. The wanted outcome is to remove them so the warnings go away, with no change at all to what the module does at runtime or what it returns to JavaScript.

Several spots in AudioEffectModule compute values nobody uses. getSessionFromTrackPlayerService reads MusicService.instance into serviceInstance and then goes on to do its work through reflection on the "instance" field, so the direct read is unused. getTrackPlayerSessionDirect has a try block that fetches the React context, reads MusicService.instance and builds an Intent for MusicService. All of it is discarded, any exception is swallowed, and the method returns 0 either way. The FFmpeg startup check stores isFFmpegAvailable() in a local that is never read. The status method that resolves the promise reads isEnabled() into a variable that does not feed the result. Once the Intent construction is gone, the android.content.Intent import is unused too.

I am deleting these rather than wiring them into the logic. Using isEnabled in the resolved value, for example, would change what JS sees, and this cleanup must not change behavior. One point needs care: some of these getters could in principle have side effects. tryEagerInit stays, since it is the call that does work. The plain accessors are probably pure, but I should check isFFmpegAvailable and isEnabled in FFmpegEQAudioProcessor before dropping the calls. getTrackPlayerSessionDirect still returns 0, so callers see nothing different. The status promise still resolves available && configured && active. A test only needs to confirm that both of these results are unchanged and that the module compiles with the import gone.